The UI code reads the theme's typography and colour scheme through locals declared with unclear types such as fz0 and in1. These do not match what vw4.a and ra0.a really are, so the code does not type-check against the real Compose runtime. The locals should be typed as Compose's own composition-local type, so that the theme reads in this render lambda and its sibling UI files compile and behave as before.

In this render lambda the date line and the calorie line read the theme the same way. They store vw4.a or ra0.a in a local, call composer.consume on it, cast the result to tw4 or pa0, and take a field: n, f or k for the text style, a for the calorie colour. Those locals are declared as fz0, an unclear type. vw4.a and ra0.a are meant to be Compose's ProvidableCompositionLocal, computed from material3's typography and colour-scheme locals, so the fz0 declarations no longer fit. The fix is to declare the locals as ProvidableCompositionLocal and add the import. I keep the raw type rather than a parameterised one because the existing casts to tw4 and pa0 already do the typing, and this keeps the change to the declarations alone.

I could inline vw4.a straight into consume, the way DialogContentLambda does it. But the calorie block reads typography twice, for caloriesStyle and explanationStyle, so keeping a named local is simpler. Sibling files need the same retyping, including places declared as in1, such as wq4.a and ScaleDescriptors.quinaryType; those should be checked too. A test should render the calorie summary inside a MaterialTheme and check that the text picks up the theme's style and colour, and that "2200 kcal/day" formats as before.